The terms and conditions screen's view model is wired to event types that have nothing to do with it. Clicks arrive as generic article-helper events, and side effects go out as campaign events. So the "dismiss" event really opens the contract summary, and "reset" really clears the failure banner. This makes the screen hard to read and easy to break when those shared types change. The screen should have its own click events and side effects, named for what they actually do. Its behaviour should stay exactly as it is today.

Right now TermsAndConditionsViewModel takes an ArticleHelper in handleClickEvents and sends Campaign values through an unbuffered eventChannel. ArticleHelper.Reset sets uiState to TermsAndConditionsState.Unknown, which in practice dismisses the failure banner. ArticleHelper.Dismiss sends Campaign.Close, which is how the screen gets told to open the contract summary. ArticleHelper.Click compares the clicked text case-insensitively against the mapper's items and sends Campaign.Navigate with a URL. The names hide what the events mean, and the screen is tied to types that other features probably share.

I'll switch the channel to a screen-specific TermsAndConditionsSideEffect with OpenContractSummary and NavigateToUrl. handleClickEvents will take a TermsAndConditionsClickEvents with DismissFailureBanner, OpenContractSummary and TermsAndConditionsClicked. I could just rename the members of ArticleHelper and Campaign, but that would spread this screen's meaning into shared types. Dedicated types keep the `when` exhaustive and scoped to this screen. The matching order, the first-hit rule and the silent dropping of unmatched text stay as they are. The third-item branch still navigates to mapper.thirdItemText itself. I'm keeping that as is, since this is purely a type rename, and it probably deserves its own look later.

The composable has to wrap clicks as TermsAndConditionsClickEvents.TermsAndConditionsClicked, and its comment needs the new name. Whatever collects eventFlow has to switch from Campaign.Close and Campaign.Navigate to the new side effects, and I still need to track those collectors down. Tests should check three things: DismissFailureBanner resets the state to Unknown, OpenContractSummary emits exactly one side effect, and each matching text, in any case, emits NavigateToUrl with the right mapper URL while unmatched text emits nothing.